The two inner list adapters in this fragment, the sub-category strip adapter and the course card adapter, spell out their view holder type with its full package path in their class declarations and in their bind methods. This makes the signatures noisy and harder to read than the rest of the file. I want them written with the short type name, with no change to how either list looks or behaves.

Today `TopClassAdapter` and `EnlightenAdapter` both extend `BaseQuickAdapter` with `com.chad.library.adapter.base.viewholder.BaseViewHolder` as the second type argument. Their `convert` overrides take the same fully qualified type. The logic is fine. The long name just clutters two declarations and two method headers. I'll switch all four places to the plain `BaseViewHolder`. The type argument and the `convert` parameter have to change together. If only one changes and the short name binds to a different class, `convert` no longer matches the abstract method, and `@Override` will stop the build.

The main risk is name resolution. The short name has to mean the same class. I still need to check the file's imports. If `com.chad.library.adapter.base.viewholder.BaseViewHolder` is already imported, nothing else is needed. If it isn't, I add that import. If some other `BaseViewHolder` is imported, such as the project's own base class or the adapter library's older package, the short name would bind to the wrong type. The override would then fail to compile, and I'd have to resolve that clash first. Leaving the full name everywhere avoids the risk, but it keeps the clutter this cleanup is meant to remove.

There is no runtime behaviour to change. The real check is that the project compiles. After that, a quick look should confirm nothing moved: the sub-category strip still draws the selected row at 16 dp in bold with its indicator and other rows at 14 dp, and tapping a course card still opens `CourseDetailActivity` with the course id under "id".